When a web page calls the JavaScript bridge's exit method, the activity is closed or sent back straight from the thread that runs the bridge call, not the UI thread. This can misbehave or crash. Exit should reliably close or go back from the page, as the user expects.

Today exit(), annotated with @JavascriptInterface, checks whether mContext is an AcWebActivity, LaunchWebActivity or RankWebActivity and calls onBackPressed(). For any other activity it calls finish(). WebView invokes @JavascriptInterface methods on a background thread, not the main thread. So onBackPressed() and finish() run off the UI thread, which Android does not support for UI work. That is the likely cause of the failures.

The fix is to post the existing branching as a Runnable through mHandler, which the class already holds. I'm assuming that handler is bound to the main looper; I still need to check where it is created. Other methods in the class probably use it the same way, so this keeps things consistent and avoids adding runOnUiThread or a new dependency. The branch logic itself stays the same. A test should confirm that onBackPressed() or finish() now runs on the main thread for each activity type.